Several main-screen tab tests each repeat their own loop over the activity's support fragments to locate a tab's fragment, and each copy is written slightly differently. We want one shared way, used by all of those tests, to fetch a tab's fragment by its class, so the lookup logic lives in one place.

MineTabTest, ForumTabTest, MerchantTabTest and MainScreenTest each walk getSupportFragmentManager().getFragments() themselves. Some keep the last match, and some return the first. MerchantTabTest returns null when nothing matches. The ternary in MainScreenTest is hard to read. All four subclass AppTestCase, which already provides launchMain and idle, so a generic static helper taking the activity and a Class<T> belongs there. It can use type.isInstance and type.cast, so callers need no casts. Putting it in the base class is better than keeping private copies in each test.

It returns the first match, or null when there is none. That matches MerchantTabTest's current contract. Callers that chain getView() will throw a NullPointerException if the tab never loaded, which is fine for a test. MerchantTabTest and ForumTabTest no longer need their Fragment import. The other callers probably need the same cleanup. The existing tab tests keep checking that the behaviour stays the same.